The relative "time ago" text sometimes shows a count of zero, such as "0 year" or "0 month". This happens when the gap is just over the year or month cut-off in milliseconds, but the calendar period between the two dates has no whole year or month yet. An example is about 364.5 days, or 31 days that fall inside one long month. In those cases the label should drop to the next smaller unit that has a real non-zero count. Users should never see a zero count.

Right now the code picks a single unit from the absolute millisecond gap. It chooses years above 364 days and months above 30 days, then weeks, and so on down to seconds. The builder is told which field to print. Only afterwards does it build a Joda Period from lastUpdateDate to the current DateTime and print that field. The unit choice and the printed value come from two different measures. A gap of just over 364 days is a Period of 0 years and 11 months, so the years field prints 0. In the same way, 31 days inside a 31-day month can be 0 months plus weeks and days.

The fix I want is to build the Period first. Then the year branch also needs m.getYears() != 0, and the month branch needs m.getMonths() != 0. When either check fails, control falls through to the next branch. An "almost a year" gap becomes months, and a "month-ish" gap that is not a calendar month becomes weeks. The Period's weeks field should be non-zero there, since the gap is over 30 days. I keep the millisecond thresholds rather than switching wholly to Period fields. That leaves the existing granularity and the "one second or less prints nothing" behaviour alone. The pluralisation logic after printing stays the same.

The millisecond gap and the Period use separately taken "now" values. That mismatch is probably harmless. A test should pin a gap just over 364 days and expect a month count, not "0 year". It should pin 31 days inside one 31-day month and expect weeks. It should also check that a gap of more than a year still prints years.